The order list adapter's row binding is harder to read than it should be. Its `getItem` override casts the superclass result to `GetUserOrderListResponse.UserOrder` when the adapter already returns that type. In `getView`, the single order for a row is held in a local named `orders`, which suggests a collection and misleads anyone reading the status-colour logic. Please tidy this up so the code says what it does. Behaviour must stay exactly the same: the same text, status colours, "UNASSIGNED" substitution, placeholder and profile image for every row.

Today `getItem(int position)` returns `(GetUserOrderListResponse.UserOrder) super.getItem(position)`. The override already declares `UserOrder` as its return type. The adapter is probably a typed adapter parameterised with that class, so the cast adds nothing. I still need to check the class declaration. If the superclass is raw or typed with something else, dropping the cast will not compile, and the right fix is the type parameter rather than the cast. In `getView`, the bound item is stored in `orders` and then used a dozen times: for the holder's `mUserOrder`, the name, address, status and time text, the status comparisons and the profile picture URL.

There is no functional problem here, only readability. The plural name makes the status branch read as if it loops over several orders, and the cast suggests the superclass hands back a generic object. I'll rename the local to `order` at every use and return `super.getItem(position)` directly. Another option is to delete the `getItem` override entirely, since a typed superclass would already return the right type. But the override documents the element type at the call site in `getView` and costs nothing, so I'll keep it and only drop the cast.

Every use of the variable has to change together: the holder assignment, the four `setText` calls, the `equalsIgnoreCase` checks for "NO-DRIVER", "NOTASSIGNED", "EXPIRED" and "DELIVERED", the fallback `setText(order.OrderStatus)`, and the `setImageUrl` call with `ProfilePicture`. Missing one would fail to compile, so the compiler catches any leftover `orders`. I am not touching the colour values, the order of the `setDefaultImageResId` and `setImageUrl` calls, or the ViewHolder recycling logic. The comments explaining why each bind resets the holder and colour stay as they are, because they describe behaviour that does not change.

Since behaviour should be identical, the useful test binds rows through `getView` and checks the visible result. A "NOTASSIGNED" order should show "UNASSIGNED" in the red colour. A "NO-DRIVER" order should keep its own text in red. "EXPIRED" and "DELIVERED" should get their grey and green colours. A recycled view reused for a different status should not keep the previous colour. A check that `getItem` returns the same instance that was added to the adapter confirms the cast removal changed nothing.